The playback listener in PlayPauseLayer switches on bare event codes such as 2004 and 2005, with comments giving their meaning. That is hard to read and can silently go wrong if the codes change. The cases should refer to the player's named event constants, and the layer's behaviour should stay exactly the same.

Right now the listener matches raw integers. On 2004 (started) it syncs state and animates the play/pause icon visible. On 2005, 2008, 2006 and 2007 (paused, completed, stopped, released) it syncs state and animates it hidden. Only trailing comments tie each number to its meaning, so nothing checks that they agree. I want the cases to use the existing constants in PlayerEvent.State (STARTED, PAUSED, COMPLETED, STOPPED, RELEASED), which means importing PlayerEvent. The neighbouring layers are moving to the same constants, so this one should match.

Java switch cases need compile-time constants. That works only if these PlayerEvent fields are static final ints, which I expect but will confirm. I also need to confirm each one equals the literal it replaces, or the grouping of show and hide would quietly change. A test should fire each of the five states and check that syncState runs and animateShow gets true or false as it does today.